The generated factory classes in app.di2 are inconsistent. Each one implements an InjectProvider type and pulls Preconditions and Provider from whichever package it happens to use (factory, di, injection, provider, inject, provision). They should all target Dagger's standard factory and provider contracts so the graph resolves uniformly.

ReservationObservableFactory currently implements InjectProvider<FlowSource<PaymentSelection>> and imports InjectProvider and Preconditions from factory and Provider from provider. Its siblings do the same thing with their own package choices: some use factory with provider, some di with inject, others injection with provision. That scatter means a single component can't treat these classes as one kind of binding. Adding adapters or aliasing one local package to another would only hide the problem. The clean fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, which is the contract Dagger's own generated code expects.

The class body should stay as it is: the RelayModule field, the Provider<CheckoutPresenter> requestProvider, and presumably the get logic built on Preconditions. That holds only if the Dagger types have compatible signatures, so I still need to confirm that get() and the null-check call line up. The same swap has to happen in every factory in the package. Afterwards the old local InjectProvider, Preconditions and Provider types may be unused. A compile of the component, plus a test that resolves FlowSource<PaymentSelection> from a CheckoutPresenter, would pin the behaviour down.